When a rounded layout is set to draw as a circle and is wider than it is tall, the circle mask on API 27 and newer does not sit in the middle of the view. Content near the centre can be clipped away while content near an edge shows through. The circle should be centred on the view at any aspect ratio, so the view looks the same as it does on older APIs where the path clip is used.

In RCRelativeLayout, the size-change handler builds clipPath as a circle whose radius comes from the smaller side of the padded rect, centred on `center`. On O_MR1 and newer it also renders a mask bitmap of only radius*2 by radius*2. The draw step then puts that mask at getPaddingLeft(), getPaddingTop(). If the circle is drawn into the mask at the view's `center` coordinates, which is probably the case, a wide view's circle lands partly outside that small bitmap. The bitmap is also pinned to the left, not the centre. The mask is never cleared either, so a stale one from an earlier layout could stay in use.

I could offset the small bitmap by center minus radius when drawing. It is simpler and harder to get wrong to make the mask the full w by h of the view. The circle is then drawn at the same coordinates as clipPath and blitted at 0,0, so padding and centring come from one calculation. I also set mask to null before the branch, so only circle mode on API 27+ ends up with a mask. Other cases fall back to clipPath.

For the test I need real pixels, so I use GraphicsMode NATIVE. I let the inflate helper take a width and lay the view out 200 by 100 with a red background. The circle of radius 50 around (100, 50) should leave (100, 50) and (140, 50) red. It should leave (10, 50) and (190, 50) fully transparent, which pins both the centring and the masking on each side.